Several files import types under aliases that hide their real names. This file imports HttpInterceptor as RequestExecutor, InterceptedResponse as HttpResponse and Protocol as HttpProtocol, and elsewhere Retrofit is renamed x15. Readers have to work out what each alias points to, and HttpResponse means different types in different files. The code should use the real type names, and behavior must stay exactly the same.

ProgressInterceptor uses the alias RequestExecutor for its supertype, HttpResponse as the return type of intercept and in the fallback builder, and HttpProtocol for the HTTP_1_0 lookup. The same alias names point at different types elsewhere. Other files alias okhttp3.Response as HttpResponse, so a reader jumping between files can easily mix up InterceptedResponse and OkHttp's Response. The fix is to import each type plainly and write its declared name everywhere the alias appears. I won't pick a different set of aliases, because any alias still hides the real type. I also won't keep the old names through typealiases, because that keeps the indirection.

Before dropping an alias, I check that the plain name doesn't clash with another import or with a type of the same name in the unnamed package. Probably none does here, since InterceptorChain and the other types are already used unqualified. The fallback logic stays as it is. The protocol is still set from forName("HTTP_1_0") and the request is still copied onto the builder. The sibling files (PushAckSender, CitizenReportCallback, YouTubeServiceHolder) get the same cleanup. A successful compile plus the existing interceptor tests is enough to show that nothing has changed at runtime.